When one screen changes something on the logged-in user, such as setting the pay password, other screens still show the old state, because each read of the stored user gives a fresh copy and the change is lost. The change should stay visible everywhere until the stored user is replaced. Separately, asking for the store application draft when none exists should report "no draft", not an empty one.

Right now `getUserInfo` runs `gson.fromJson` on the stored JSON on every call, so each caller gets its own `UserInfo`. A screen that flips a field on it changes only its private copy. The next `getUserInfo` reparses the unchanged JSON and the edit is gone. The security screen's pay password label is probably one place this shows. Rather than making every caller write back through `setUserInfo`, I'll keep one parsed object together with the JSON it came from. I reparse only when `get(USER_INFO)` returns a different string. `setUserInfo` stores new JSON, so the next read picks up the new value. I start the cached string as "" with a null object, so an empty store still returns null. Changes made in memory this way stay in memory only and are not written to storage. That is the scope here.

`getSettleCache` currently returns a new `SettleCacheBean` when nothing is stored under "settle_cache". Callers then can't tell a real draft from no draft. It will return null instead. Every caller probably needs a look for a null check, because each one that used to get an empty bean would now hit a null dereference. Tests should check two things: an edit to the user object survives later reads, and the draft is null when none has been saved.